On the blog list screen, tapping "share" on a post does nothing, and neither does tapping a post's video link. Users should get the system share sheet with the post's text, titled in Persian. A video link should open in the app's video player with its title. Without this, posts cannot be shared and videos cannot be watched from the list.

BlogListFragment already observes view-model LiveData and turns the events into navigation, catching IllegalArgumentException from findNavController. The view model probably already emits a share text and a url-with-optional-title pair, but the fragment doesn't observe them, so the taps go nowhere. I'll add two more observers on viewLifecycleOwner next to the existing one. Both skip null values, since the view model probably clears the value after use. The share observer builds an ACTION_SEND intent of type text/plain with EXTRA_TEXT and wraps it in a chooser titled "اشتراک گذاری مطلب". I'm wrapping that in a try so a missing handler can't crash the screen.

The url observer starts VideoPlayerActivity with "url" and "title" extras. A null title becomes an empty string. I'm reusing that player because the blog adapters already launch it, and keeping the extra keys aligned with what it reads still needs a look. I'm not wrapping this one in a try because the target is our own activity. A test should check the chooser intent's text and type, the player's extras when the title is null, and that a null value does nothing.